The third Boolean passed to ConfigurationsLoaded carries a different name in almost every implementation: adsFailed in some classes, newAdsModelExists or adsModuleLoadFailed in others. Readers take it as a failure flag. It needs one consistent name that says what it actually signals, so the ad-loading logic reads correctly.

In MPADRect, ConfigurationsLoaded receives configFailed and adsFailed. If either is true, it starts a GetAdsModule with an anonymous LoadingAdsConfigurations whose own ConfigurationsLoaded is empty. Several other ad classes follow the same pattern, but several name the parameters differently. InterstitialAdsManager even uses hasNewConfig and newAdsModelExists, which contradicts the "failed" reading. The flag appears to mean that the ads set changed, which is why the module is fetched again. I still need to check in GetMPConfiguration what it really passes.

I am only renaming, not changing the logic. Introducing a new callback or splitting the flag would touch every caller for no behavioural gain. The interface parameter becomes adsChanged, and so does every override, including the empty inner ones. I also update the comments that say "On either failure" and the test javadoc. The OR condition stays exactly as it is. A test should still show that either flag being true triggers GetAdsModule, and that both being false takes the existing else path.